Several controllers, including the WeChat common controller under /wisdom/wx/common, are exempted from SSO login at the class level. Every endpoint in such a class, including any added later, can then be called with no session. We want the login exemption to cover only the specific endpoints that must work for anonymous callers, such as the WeChat OAuth, ticket, signature and image calls. Everything else should fall back to the normal login requirement, so new endpoints do not silently inherit anonymous access.

Today `WeiXinCommonController` carries `@NotSSo` on the class. The SSO client therefore skips login for every handler in it: get-access-token, refresh-token, get-user-info, the `getToken` handler, get-ticket, get-signature and the POST get-user-image. A class-level opt-out is too coarse. It also decides the rule for any handler someone adds later. `UserBindController` already puts `@NotSSo` on individual methods, so the SSO client probably honours the method-level form. I will still check the interceptor to confirm it reads the annotation from the handler method and not only from the bean class.

I am moving the annotation off the class and onto each handler that has to work before a user has a session. That means the WeChat OAuth exchange and refresh, fetching user info, the JS-SDK ticket and signature, and the face-fusion image call. I am not simply dropping the annotation altogether, because these calls happen during the WeChat login flow, when no session exists yet. Any handler I do not annotate, such as `getToken`, will require a session afterwards. Whether that handler should stay open to anonymous callers needs a look before I finish. The same class-to-method move applies to `DictionaryController` and `PhoneSMSController`. The related user controllers also drop method-level exemptions, and `unbind` compares the target user against the session user. A test should confirm that each annotated endpoint answers with no session, and that an unannotated one in this controller is rejected without one.